Opening a goods detail screen can act on the wrong product or on none. A pending sticky event is handled before the goods id is read from the intent, so its handler sees an empty or stale id. The id must be set before any event arrives.

In onCreate, the activity registers with EventBus before it sets the layout and reads the intent extras. The comment notes that updataJdDetail is sticky, so any pending event is delivered inside the register call. At that moment goodsid has not been assigned yet. It still holds its field default, or a leftover value if the field is reused. Whatever the handler does with the id, such as a detail or recommend request, uses the wrong value.

The smallest fix is to read goodsid from the intent before registering. I am not moving registration after setContentView because the early order seems deliberate. Handlers may rely on state that exists before the layout is set. I am also leaving kouling and refer where they are, and the comment should now say "the other extras". The Pdd, Jd and Vip detail activities register in the same way and probably have the same problem, so each needs the same reordering. A test should post a sticky event, start the activity with a goodsid extra, and check that the handler sees that id.